The order list adapter decides who may pay for an unpaid order and who may edit its amount by comparing the stored login type with the bare numbers 0 and 2. It also sends the amount update with the bare request code 27. A reader can't tell which user roles or which request these numbers mean, and they can quietly drift from the values the rest of the app uses. The checks should refer to the shared user-role and request definitions by name, so intent is clear and there is one source of truth. Behaviour must stay exactly the same.

In the item click handlers, the pay action runs when the order's status is "1" and `SpTool.getFromLocal("login_type", 5)` equals 0 or 2. The amount-editing dialog opens only when the status is "1" and the login type is 2. After a valid discount is entered, `JDHttpTool.sendRequestData` is called with the literal 27, the order id and the amount as text. These literals are the only place the adapter records which roles are allowed and which request updates the money, and nothing in the file says what they mean. The project has a shared `Constant` class in its global package, which is probably where the role values and request codes already live or belong.

I'll import `Constant` and replace 0 with the ordinary-user constant, 2 with the salesman constant, and 27 with the update-money request constant. Writing the numbers in a local comment or a private field would also explain them, but it would create a second copy that could drift from the rest of the app. The main risk is a mismatch, so before relying on this I need to check that `USER_ordinary`, `USER_salesman` and `URL_UPDATEMONEY` exist in `Constant` and hold exactly 0, 2 and 27. If any differs, the permission checks or the request dispatch would silently change. The default of 5 for a missing login type stays a literal, because it is a "no match" sentinel rather than a role. The status string "1" also stays as it is. The way && and || group in the pay condition doesn't change.

A test should confirm that behaviour is the same as before. With status "1", login type 0 and login type 2 both reach the payment path, and other types, including the default 5, do not. Amount editing opens only for type 2. The update call still sends the same request code with the order id and an amount such as "950.0".